The GUI tests for moving tasks (tool bar buttons, Ctrl+arrows, drag and drop) can barely be read. They talk to the main window, the tree, the node wrappers, the action entries and the transferable through names like N, D.abstract__2, bd.assert__2, treeView.abstract__7 and u. These names say nothing about what they do. The underlying classes and members are getting descriptive names across the project, and this test has to follow so it keeps compiling. It should also read plainly: add a child, select a node, get its tree path, press "move up". The test's behaviour must not change.

Right now TaskMoveTest holds a static main window typed as N. It builds four tasks by calling main.treeView.abstract__7 with nodes wrapped by D.abstract__2, with t0 under the root and t1–t3 under t0. Then it selects t2 and drives moves through buttons. It finds each button by matching a JButton's action command against entry.abstract__3 of a bd constant. The constants assert__2, boolean__2, byte__2 and break__2 stand for up, down, right and left, but I can only tell that from the assertions that follow, such as t2 moving ahead of t1 after the first click. The drag and drop tests get tree paths with D.abstract__2(...).abstract__7(), and they build a transferable with new u(...). None of this can be read without opening each class.

This test has to change because the classes it touches are being renamed across the project. N becomes MainWindow. Its tree view field is now typed OptionTree, and the tray menu becomes trayController. The other test classes, TaskDeleteTest and CountingTest, are moving to NodeAdapter.of, ActionEntry.xxx.actionCommand, addChild and CountingState in the same way. Once those types change, this file stops compiling unless it uses the same names. So the work here is pure renaming. No assertion, coordinate, loop bound or timing changes.

I map each name by what it does at its call sites, not by guessing. The wrapper factory D.abstract__2 becomes NodeAdapter.of, and its abstract__7() becomes getTreePath(), since every result goes to expandPath, scrollPathToVisible or getPathBounds. The tree's abstract__7(parent, child) becomes addChild. abstract__10() becomes getSelectedNode(), and its field abstract__3 becomes task, because the test compares it with a TaskNode. The bd entries become ActionEntry, and the field it exposes becomes actionCommand, which matches how TaskDeleteTest builds ActionEvents. The four move entries get direction names that fit the assertions: moveUp reorders to t2, t1, t3; moveDown then moveRight nests t2 under t1; and moveLeft, clicked twice, lifts t2 to the root right after t0. The transferable u becomes ObjectTransferable.

I could add thin helpers in the test to hide the cryptic calls. That would leave the real API unclear and clash with the project-wide rename the other tests already follow. I also could keep the old names and only add comments, but then this file would no longer compile against the renamed classes.

I need to watch the places where one cryptic name stands for different things. abstract__7 is addChild on the tree but getTreePath on the node adapter. abstract__3 is the action command on an entry but the task on a selected node. Replacing each one blindly across the board would be wrong, so I map every call site by the type of its receiver. Members like selectNode, clearSelection, dirty, nodeRoot, frame and getCellRenderer already have readable names, so I leave them alone. Imports in the header need a check too, because the renamed classes may sit in different packages.

As for what the tests pin down, they stay exactly as they are. A click on move up puts t2 first among t0's children and then disables that button. Down followed by right makes t2 the only child of t1. Two lefts bring t2 to the root, right after t0, and disable move left. The tree ends up dirty. The Ctrl+arrow path selects t2 and does nothing without a selection. Drag and drop handles the drop position and the transferable. If everything still passes after the renames, that shows the mapping kept behaviour intact.